The coroutine bodies in the app, such as CreatePrinterChannelAction, still extend the old SuspendLambda2 base class. They should all extend SuspendLambda so the suspend-lambda hierarchy is consistent, and callers and tooling treat them as one kind of coroutine body.

Right now CreatePrinterChannelAction imports coroutine_impl.SuspendLambda2 and extends it while implementing Function2. Many other coroutine bodies are in the same state, including RecomposerStateCheck, JobStateEffect, FirstUnitLoader and StartRenderingSuspend. Some of them import the class and some write the fully qualified coroutine_impl.SuspendLambda2. The goal is to move them all onto coroutine_impl.SuspendLambda. Nothing else about these classes changes: their fields and their Function2 contract stay as they are. For this file the work is just swapping the import and the superclass.

I am only changing the base type, not adding an adapter or alias, because the classes use the base only through inheritance. I still need to check that SuspendLambda has the constructor signatures and the create/invokeSuspend hooks these classes call. If its arity or constructor shape differs from SuspendLambda2's, every constructor must pass what it expects. I also need to check whether anything still refers to SuspendLambda2 once all the subclasses have moved. A test should confirm that the classes compile against SuspendLambda and that running one coroutine body still returns the same results and completes as before.